Several view models (GMViewModel, FeedbackViewModel, HomeViewModel, SmartCameraViewModel, IMViewModel) get their broadcast manager injected as the project's own `broadcast.BroadcastManager`. We want these view models to use AndroidX `LocalBroadcastManager` instead. The Dagger factories and members injectors that supply them still expect the old type, so they have to be kept in line with the new type.

Right now GMViewModel_Factory holds a `Provider<BroadcastManager>` named `broadcastManagerProvider` and imports `broadcast.BroadcastManager`. It takes that provider in its constructor and in the static `create` method, next to the providers for `DataRepository`, `ResponseParser` and `ServicesAdapterFactory`. The members injectors for GMViewModel, FeedbackViewModel, HomeViewModel, SmartCameraViewModel and IMViewModel, and the FeedbackViewModel factory, all use the same type. The view models are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Once that happens, these classes pass the wrong type into injection, so they have to change together.

I'll keep this narrow. I only swap the import and the type argument on the field, the constructor parameter and the `create` parameter. The field and parameter names stay `broadcastManagerProvider`, and the parameter order is unchanged, so callers that build these factories and injectors don't have to change. A wrapper or adapter around `BroadcastManager` is not worth it; it would keep the old type alive for no benefit. A few things still need a look. The module that binds the broadcast manager probably has to provide `LocalBroadcastManager`, likely via `LocalBroadcastManager.getInstance(context)`. The view models' injected fields and injection methods, such as the injector interfaces in the `viewmodel` package, need the new type. The `androidx.localbroadcastmanager` dependency has to be present in the build. A build that runs the Dagger graph is the main check: each view model should get a non-null `LocalBroadcastManager`.